Several composable content functions declare the layout-node factory and the composite-key setter with concrete lambda class types from the node-companion object. This ties call sites to those specific classes. They should be typed by their Function0/Function2 interfaces instead, so the code depends only on the call shapes it uses.

In this content function, `nodeFactory` is read from `J0.g_2.a_2.b_4` and declared as `J0.C_2.a`. `setter` is read from `J0.g_2.a_2.g` and declared as `J0.g_2.a_2.a`. The code only hands these values on: the factory goes to node creation, and the setter goes to the call that writes the composite key hash when `m()` is true or the stored value differs. Neither value needs its concrete class. I want to declare them as `kotlin.jvm.functions.Function0` and `Function2`. That keeps the local types stable if the lambda classes behind those fields change. It also matches what the receiving helpers probably expect. I still need to check that the field types are assignable to those interfaces.

The same pattern repeats in SnackbarIconKt, SettingToggleItem, VpnAppBarContent and others, so I change them together. In SnackbarKt and ProtocolSettingsScreen I also retype the measure-policy, local-map and modifier setters. Behaviour should not change. A test should show that the same layout node and composite key are still emitted, and that the null-`t()` path still throws before any row is emitted.